The DomainFactory and the other binding factories in this package are typed against the cryptic ew types e_2 and j. Nobody reading them can tell that these are a factory contract and a null check on what the module returns. I want them moved onto the standard Dagger internal types so the code reads plainly, and so it lines up with the other factories being converted alongside it.

Right now DomainFactory implements e_2<DomainRepository>, and its static provide() wraps AppModule.INSTANCE.provideDomainRepository() in j.f(...). From how it's used, e_2 acts as the factory interface and j.f as a guard on the value a @Provides method returns. Neither name says that. The sibling factories in the package use the same pattern and are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and, where they take upstream inputs, Provider. So I'll do the same here instead of inventing a local alias or wrapper, which would only add another layer to decode.

DomainFactory has no upstream inputs, so I only swap the Factory interface and the Preconditions call. The lazy holder, get(), and the behaviour of calling AppModule on every call stay as they are. I still need to check that j.f really behaved like checkNotNullFromProvides, especially the exception type and message on null, and that nothing else still references the ew types. A test should confirm that provide() returns AppModule's repository and that a null return from the module still fails.